Column types across the data-loading and DVector code are written as bare integers: 8 for a quoted-string token, and 6, 9, 10 and 11 elsewhere. Parser token types and DVector column types share one number space, so these values are hard to read and easy to confuse. They also break silently if the grammar is regenerated and its token numbers shift. Callers should refer to types by name.

In LoadArray, the loader takes each column's type from the token type of the first row's field. If that is 8, it scans the later rows and adopts the first type that is not 8. If every row is a string, the 8 stays, and the DVector constructor maps it to a string column. The 8 is just the value the generated csvxParser happens to give its STRING token. So I'll compare against csvxParser.STRING, and have DVector's switch use csvxParser.STRING and csvxParser.INT next to its own TYPE_STRING, TYPE_NUMBER and TYPE_DATE constants instead of 6, 8, 9, 10 and 11.

Callers that pass 9 or test getType() against 11, such as RandActivity, Rand and C45, should switch to the DVector names. Behaviour should stay exactly the same for now. One thing still needs a look: ReqType mixes token and column types, so a parser token value could collide with a TYPE_ constant. A test should pin down that an all-string column loads as TYPE_STRING. It should also check that a column with a quoted first cell and numbers below it takes the numeric type.